The rewards screen crashes when the server sends back something that isn't the JSON the app expects. An example is an empty object with no "playtime", "expireStamp" or "flag" field. Volley's success listener then throws, and the whole activity goes down. The screen should survive a bad or unreadable answer, still show its normal controls such as the ad button, and record the problem in the log. The same kind of failure should be handled wherever the app parses server responses.

In CoinActivity, two Volley StringRequest success listeners turn the response into a JSONObject and read fields with no guard. The rank request calls getInt("playtime") and stores it in playtimeCounts[i]. The VIP request calls getLong("expireStamp") and getString("flag") and fills expireStamp, expireStampVipControl and playerFlag. Every one of these calls throws JSONException on malformed text or a missing key. Nothing catches it inside the listener, so it escapes onto the main thread and kills the app. The error listener does not fire here, because to Volley the network call worked.

I'll wrap the body of each listener in a try block that catches JSONException and logs it through Log.d("Error", ...), the same tag the error listeners already use. I'm deliberately not switching to optInt or optString. Those would quietly write defaults like 0 or an empty flag into the shared arrays, and the VIP checks would then treat that as real data. With the catch, a partial failure keeps any fields already written before the throw and leaves the remaining ones at their earlier values. I need to add the JSONException import as well. The same pattern belongs in StatsFragment, MainActivity's personaname lookup, and CheckNetworkActivity's checker-variables parse, which currently crashes when the network, update or demo field is missing.

A test should serve "{}" for both the rank and VIP endpoints, open the rewards screen, pick an entry, and confirm btn_adClick is still shown. On the startup side, serving "{}" for the checker variables should keep the app from moving on to MainActivity. Once a valid payload arrives, startup should continue as normal.